The popup windows across the activities give their invisible background with a bare number, written as either 0 or 0x00000000. Readers have to decode that it means "fully transparent". Each popup should state transparency in a readable, uniform way, with its behaviour unchanged.

In CarProjectActivity the popup gets its background from new ColorDrawable(0), and the comment says "Colour 0 keeps it invisible". The drawable is there so older Android versions let the popup react to the back key. Other activities do the same thing: some pass 0, others 0x00000000. The value is identical everywhere, but the reader has to know that 0 is a transparent ARGB colour. I'll use the framework constant Color.TRANSPARENT, which is the same value, so nothing changes at runtime. I'll reword the comment so it no longer talks about "colour 0".

CarProjectActivity needs an android.graphics.Color import, and so does every other file I touch that lacks one. I'm applying this to BaseActivity, MainActivity, BusinessActivity, SearchActivity, LifeSerciveActivity, CosmetologyActivity and probably others, so the pattern is the same everywhere. There is no behaviour to test. A quick manual check that back-key dismissal still works on the popup is enough.